The balance screen's explanation entry still points at the repayment module's old explanation screen. The repayment module now provides that explanation under a different activity. Tapping the entry should open the current explanation screen, and the balance screen must keep compiling against the repayment package.

Today `BalanceActivity` imports `OpenExplanationActivity` from `com.lormelix.e_wallet.repayment`. `onStartOpenExplanationActivity` builds a plain explicit Intent for it and calls `startActivity`, with no extras. The repayment explanation screen is now `ExplanationActivity` in the same package, so this class has to follow. Otherwise the import probably no longer resolves, or the entry opens a screen that is no longer maintained. Other screens get the same retargeting; for example, `MerchantDetailsActivity` moves from `MerchantAlbumActivity` to `MerchantAlbumPhotoActivity`.

The fix is just swapping the import and the class literal in that one method. Because the old intent carries no extras, nothing else needs adapting. I'm keeping the method name `onStartOpenExplanationActivity` so its callers in this class stay untouched. I still need to check that `ExplanationActivity` is declared in the manifest, and whether other code still starts the old activity. A quick manual check should confirm that the entry opens the explanation screen rather than crashing with an ActivityNotFoundException.